The menu view cancels its in-flight show animation in three places: the forced-hide path, the normal hide path and destroy(). Each place repeats the same steps of stripping listeners, cancelling and clearing the reference. I want the copies merged so there is one place that defines how an interrupted show is torn down. That way a later change to it cannot reach one path and miss the others. Behaviour should stay the same.

Today the same block runs against showAnimator in three places: the forced branch that also clears hideAnimator, the normal hide, and destroy(). The block calls removeAllUpdateListeners, removeAllListeners and cancel, then sets showAnimator to null. Only the copy in the normal hide path carries the comment explaining why listeners are removed before cancelling: an interrupted show must never send onShowMenuAnimated and must never start the rotation. The other two copies depend on that rule without saying so. If someone edits one copy, for example to also stop the rotation or to change the order of the calls, the paths drift apart without anyone noticing.

I'll move the block into one private helper, cancelShowAnimation(), and put the comment on it. All three call sites then use that helper. In the normal hide I keep the order as it is: menuVisible is set to false, then the show is cancelled, then startHideAnimation is called. destroy() still unbinds first and handles rotationAnimator separately, and the forced path still deals with hideAnimator inline, because only that one spot cancels hideAnimator. A test should check that hiding during a show never fires onShowMenuAnimated and never starts the rotation, and that destroy() with no show running does nothing.